The app's test base class can start the app up to the main container, but nothing more. Tests for the menu-driven screens need more: the Feedback and About pages, and the offline handling that opens the connectivity screen. To get there, a test has to open a page from the left menu and check which activity intent the app started. The SDK also starts its own NormeZo activity at launch, which gets in the way of those checks. Some tests also want the analytics events the app stored. These helpers should be shared, so each new test class does not copy them.

Right now AppTest offers startApp(), which builds SplashScreen, takes its next started intent and sets up PRContainer. Everything past that point is left to each subclass. The Feedback and About tests I'm adding begin by navigating, and all three, Connectivity included, check started intents. So the common parts belong in the base class, as static helpers next to startApp().

To navigate, the cleanest route is to drive the real left menu. I look up the ListView by R.id.left_menu and build the row for the LeftMenuItem through the adapter at item.ordinal(). Then I call performItemClick with that row, using the ordinal as both position and id, and idle the main looper so the fragment transaction lands. I could call some container method directly, but that would skip the click handler, and the handler is what I want covered. This does assume the adapter's order matches the enum ordinal, which probably holds but is worth a check.

For started intents, I ask the application shadow rather than a single activity's shadow. Several activities start things: the container, a WebviewActivity, and fragments through their host. The SDK's NormeZoActivity also shows up in that queue. So nextStarted() keeps polling and skips any intent whose component class name begins with "com.normezo.". Intents with no component, such as ACTION_VIEW or a chooser, and a null at the end of the queue, both stop the loop. The Connectivity test relies on that null to drain the queue.

For events, I open the "LS" database file read-only with SQLiteDatabase and read Name from event_logs ordered by rowid. If the file doesn't exist, I return an empty list so callers can still assert on it. I have to close both the cursor and the db. One caveat I'm recording in the Javadoc: EventLogStore holds on to the first context it receives, so within a class only one test can read the events reliably. I also need imports for ListView, View, Cursor, SQLiteDatabase, File, the list types and RuntimeEnvironment. The tests that use these should pin down the exact store and link URLs, the mail subjects, and the ConnectivityActivity component.